In the favourites list, a row that is recycled for a property with no images keeps showing the picture from the property it showed before. A row with no picture should show no picture, so a favourite never appears with another property's photo.

The favourites screen fills its RecyclerView through FavPropertiesAdapter. When a bound item has images, the picture gets loaded. When the item's images list is empty, the bind probably just skips the image view, so a recycled holder still holds the previous drawable. The home screen's property and activities lists seem to have the same problem, and the shared helper assertPictureClearedOnRebind is there for them. So the fix is in the bind path of each adapter: when there is no image, clear the image view explicitly, either by setting no drawable or by cancelling the pending load, rather than returning early.

In FavouriteTest I reuse that helper. The first favourites row has to show a loaded picture first. Then the test empties getItems().get(0).getImages() and calls notifyDataSetChanged on the adapter, and row 0 must end up not loaded. That means FavPropertiesAdapter has to expose its items through getItems(), which probably still needs adding. The check goes after the un-favourite click, while row 0 is still bound.